Notifications in the utilities package are built with an in-house NotificationBuilder wrapper, which is reached through different package paths in different files and is filled in by setting raw fields such as notification.icon and contentIntent. I want the channel notification built by NotificationUtils, along with the related alarm and push code, to use the standard AndroidX compat notification builder. That way behaviour matches the platform library and one consistent, maintained API is used.

Right now getAndroidChannelNotification creates a wrapper builder for ANDROID_CHANNEL_ID. It writes the small icon straight into builder.notification.icon, passes the title and body through a limitCharSequenceLength helper, and sets priority and contentIntent as public fields. Only the large icon and auto-cancel go through setter calls. The other notification code in the package is in the same state: each file imports its own variant of the wrapper (notifications, coreapp, corecompat) and its own permission helper. So I am moving the whole set to androidx.core at once, not patching this one file. I am replacing the wrapper instead of keeping it because NotificationCompat.Builder already offers setSmallIcon, setContentTitle, setContentText, setPriority and setContentIntent. I expect setContentTitle and setContentText to do the length capping the helper did, but that is worth confirming.

Changing the return type to NotificationCompat.Builder affects callers. Anything that calls getAndroidChannelNotification and then reads fields or calls build() probably needs to be checked so it compiles against the new type. Nothing else about the notification changes: the PendingIntent keeps request code 0 with FLAG_IMMUTABLE, the intent still carries the ReloadData extra and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the priority stays 0. A test should build the notification and check the channel id, small icon, title, text, content intent, auto-cancel flag and priority value.